The tag-content type is written as bare numbers all over the app: 0 means a word, 1 a kanji, 3 an example. The card view, the list adapter and the word, kanji and example pages each repeat these literals. That makes the code hard to read, and a typo would silently put a card or list row into the wrong branch. We want one named, shared definition of each type, used everywhere, with no change in behaviour.

In the card fragment, setViewWithData switches on data.type with literal cases 1, 0 and 3. Each case fills in the kanji, word or example front and back. The list adapter switches on the same literals, both to render rows and to pick the detail page to open. The word, kanji and example fragments build TagContent with 0, 1 and 3 when they create the tag menu and when they insert or remove a tag. The only thing tying a writer to its readers is a comment like "type: 0 = word, 1 = kanji, 3 = example".

I'll put KANJI_TYPE, WORD_TYPE and EXAMPLE_TYPE in the existing helpers Constants class. An enum would need converting to and from the stored int, and it would touch the model and the database layer. The constants have to be compile-time static final ints with the same values 1, 0 and 3, or the switch cases won't compile and stored rows will no longer match. Type 2 is still unused, so I keep those exact values. I'll update every writer and reader in the same pass. A test should check that a saved word, kanji or example tag still shows the right card and list row and opens the right page.